The Compose lambda wrapper classes are hard to read. Their parameters have meaningless names such as obj, obj2, i, str and var1, and IconLambda's constructor and default branch read z1.i_2.a into locals that are never used. Maintainers want descriptive names and these dead statements gone, with no change to behaviour. That way it is clear what each argument carries and which flags reach the composables.

Right now IconLambda's constructor takes (imageVector, i, variant). It stores only variant and the icon, and ignores the int. For variant 1 it also reads z1.i_2.a twice into defaultSize locals that nothing uses. The default branch of invoke repeats those two dead reads before it casts obj to Composer, null-checks obj2 and calls z1.i_2.b with updateChangedFlags(439). Case 0 calls PracticeComponents.centeredColumn with updateChangedFlags(7). I plan to rename the parameters to icon, changed, composerArg and changedArg, and to drop the unused defaultSize locals. The constructor's switch then does nothing, so it goes too.

One risk: reading z1.i_2.a could trigger class initialisation of z1.i_2 sooner than otherwise. That is probably harmless, because the default branch calls z1.i_2.b straight away anyway. Still, it is worth a quick look at whether that class has a static initialiser with side effects. The flag constants 7 and 439 and the getClass null-check on the Integer stay exactly as they are. The same renaming goes across the sibling wrappers: ActionButtonContent, NavigationLambda, ContentWrapper, PracticeRowLambda and PracticeViewLambda. A test should pin that each variant still passes the same icon, composer and updateChangedFlags value, and that a null changed argument still throws.